The landscape poster binding type exposes only its root view. Adapter code that shows a landscape poster with its "free" tag has no typed way to reach the poster image or the tag through this type. It should expose both views so layouts that have them can share it.

The existing small landscape layout, which has neither view, must still produce a working binding whose two views are simply absent. Its behaviour should stay inert, since it binds nothing.

Today PosterTagBindingBase is a concrete binding for ullu_adapter_lanscape_small_rec_view_layout. Its constructor calls the superclass with no local fields, runs mapBindings, clears the root's tag, calls setRootTag and invalidateAll. It tracks a dirtyFlags field that invalidateAll sets, executeBindings clears and hasPendingBindings reads. None of that bookkeeping does anything useful, because the layout binds no variables and looks up no views. What it lacks is any field for the poster image and the tag, so code written against this type cannot reach them. I am giving the class two final fields, posterImage as a RoundedImageView and tagView as a RelativeLayout, set by a protected constructor. That lets a binding whose layout does have those views pass them in. This mirrors the other binding bases that now carry their views, such as PosterCardBindingBase and SliderBindingBase.

The public constructor for the empty layout delegates with nulls for both views. invalidateAll and executeBindings become empty, and hasPendingBindings returns false, so dirtyFlags goes away. One edge case is that the fields are annotated @NonNull yet hold null for this layout, so any caller reaching them through that binding must check first. Dropping the root-tag handling deserves a look at whether anything later looks this binding up from its root view. I also need to check the overrides I am leaving alone (setVariable, onFieldChange) and every place that constructs this class. A test should confirm three things. The layout's binding reports no pending bindings and has null posterImage and tagView. A binding built through the protected constructor exposes the exact views it was given.